The long-term job detail screen's ViewModel cannot be obtained through Hilt. It depends on LongTermJobRequestRepository and a SavedStateHandle, but those have to be supplied by hand. Other feature screens are moving to Hilt, so this ViewModel should be injected the same way and stay consistent with them.

LongTermJobDetailViewModel is a plain ViewModel subclass. Its constructor takes a LongTermJobRequestRepository and a SavedStateHandle, and nothing tells Hilt how to build it, so a screen cannot ask Hilt for it. The sibling screens are being converted: the request list ViewModel, the application flow ViewModel and the new mission ViewModels all use @HiltViewModel with @Inject constructors. The detail screen should follow the same pattern. A hand-written factory is the other option, but it would be the odd one out.

The fix is to annotate the class with @HiltViewModel and put @Inject on its existing constructor. Hilt provides SavedStateHandle to ViewModels automatically. The repository needs a Hilt binding somewhere, and the sibling ViewModels already inject the same type, so one probably exists. Still, I should confirm it, and I should confirm that this module applies the Hilt plugin. The screen that creates this ViewModel probably needs to switch to hiltViewModel(), and any old factory wiring for it should be checked and removed. A test should pin down that the ViewModel resolves from the Hilt graph and still reads its arguments from SavedStateHandle as before.